The category news fragment no longer builds against the rest of the app. Its response, load-more helper and shared-helper references point at packages and method names that have since moved or been renamed. Its networking, fragment lifecycle, shimmer and error calls also go through short, opaque names that match neither the networking library's nor the Fragment API. The fragment should compile again and use readable calls, in line with the sibling list fragments being updated in the same pass. It must keep loading, paging, refreshing and cancelling category news exactly as it does today.

Today the fragment builds its POST request through calls like d.a.a.f(url), t, v, w and u().s(callback), with the callback typed as d.a.f.p whose methods are a and b. It reads the activity through m(), arguments through r(), strings through U(), and overrides lifecycle hooks named A0, y0 and K1. None of these names explain themselves. Meanwhile the imports point at app.response.LikeResponse and helper.scroll.LoadMoreHelper, which now live under app.network.response and helper.loadmore. The G calls getAppContext, showError, getJsonParser and getSettings().isNightMode also no longer match the helper class. So the problem is partly broken references and partly unreadable call sites, and both sit in the same lines.

I'm mapping each opaque call to the API it plainly stands for. Judging by the surrounding comments and arguments, the request becomes AndroidNetworking.post with addBodyParameter, setPriority(Priority.MEDIUM), setTag(TAG) and build().getAsString, and the listener becomes a StringRequestListener with onError and onResponse. On the error object, b() and c() become getErrorCode and getErrorDetail. The shimmer's c() and d() become startShimmer and stopShimmer. The lifecycle overrides become onDestroyView, onDestroy and setUserVisibleHint. B1 becomes setArguments, and m(), r() and U() become getActivity(), getArguments() and getString(). Cancellation by tag becomes AndroidNetworking.cancel(TAG).

I'm deliberately not using this pass to restructure the fragment, for example by moving off setUserVisibleHint or sharing a request helper across fragments. MessageListFragment, MediaFragment and BazaarListFragment are getting the same literal translation, with their own priorities (MediaFragment keeps LOW). Keeping the shape identical makes this a reviewable rename rather than a behaviour change.

The riskiest spots are the renames that touch the response model and G. parserNews.getErrorUpdate() becomes getErrorNews(), and getPosts() becomes getNews(). Both still need a look in LikeResponse to confirm they read the same JSON fields, because a wrong flag would silently flip the success branch. The same goes for G.getGson().fromJson replacing getJsonParser().i, G.showRetryDialog replacing showError with the same argument order, and G.getUserHelper().getMode() replacing the night-mode check. The request body must stay the same: Package from the context's package name, page, category_id (sent as an empty string when there are no extras), and sort taken from the ARG_KEY argument that newInstance stores.

Lifecycle behaviour has to carry over exactly. onDestroyView still resets loaded and page to 0 and cancels by TAG before calling super. onDestroy also cancels by TAG. setUserVisibleHint still triggers a single fetch when the fragment is visible and not yet loaded. The comment about cancelled requests ending in the error path depends on the detail string "requestCancelledError" being shown nothing, so that comparison string must not change. Some doc comments still mention A0, y0 and K1. They can be refreshed later, but nothing depends on them.

A test should pin down several things. The built request is a POST tagged TAG at MEDIUM priority and carries the four expected parameters. A nonzero error code shows the server-error dialog with the code. A connection-error detail shows the internet-error dialog. A cancelled-request detail shows nothing. On success, newSearch replaces the adapter while load-more appends or shows the empty layout. Tearing down the view cancels pending requests and lets a later visibility change fetch again.